Checkout does not remember how the user paid last time, so it cannot offer Android Pay first to someone who just used it. There is also no way to make the payment method dialog start with nothing preselected, which is needed when the user should pick a method deliberately.

SharedPreferencesUtil today wraps a handful of values such as the version name, each with a getter and a setter that edits the shared preferences and applies asynchronously. It has nothing about payment. The checkout flow needs two persisted flags. One records whether the last payment went through Android Pay, so checkout can offer it first. The other says whether the payment method dialog should preselect no method. I add both as booleans that default to false, so fresh installs keep the current behaviour: no Android Pay preference and a normal preselection. I keep the existing getter/setter shape with apply() and @JvmStatic, because Java callers probably use this object.

Other pieces move with this. AssetManager gains feature flags and access to the payment nag, and FormValidator gains an Activity overload, probably for a checkout screen. The callers that set and clear the forced-selection flag still need a look, so it is not left on forever. Tests should check the false defaults and that each setter round-trips through its getter.